Tapping a featured showcase in the user-info sheet sends an empty or wrong post id. This affects both the "clicked on featured user showcase" analytics event and the showcase screen that opens. The click should carry the real post identifier so tracking is accurate and the correct showcase opens.

ShowcaseItemClickLambda builds a map for "clicked on featured user showcase" with occurenceId, postId and userId, then opens MyFeaturedShowcaseActivity with the same post id and "FEED". Both spots read item.id. The showcase model's identifier now appears to live in `_id`, and other click handlers are switching from post.id to post._id too. So item.id is probably no longer the field the backend fills. Reading it yields "" through the elvis fallback. The event is logged with a blank postId, and the activity is started with an empty id.

The fix is to read item._id in both places: the tracking map and the intent. I keep the existing `?: ""` fallback so the event keeps its keys and createIntent still gets a non-null string. I won't add a lookup that tries both fields, because the rest of the code is standardising on `_id`. I'll still check other uses of `.id` on this model. A test should assert that postId and the intent's id both equal the item's `_id`, and are empty when it is null.